The find-LTS screen still relies on the old shared click-listener and toast helpers from the legacy utility package. The rest of the app is moving to the consolidated `com.melvivan.utils` helpers. This screen should use those too, so behaviour is consistent and the old helpers can eventually be retired.

In `FindLTSFragment`, the find button's click handling goes through the old `OnViewClickListener` subclass and its `onViewClick` callback. When the device isn't connected, the fragment shows a toast with `ToastUtils.showToast(R$string.device_not_connected, requireContext())` from the legacy package. Other screens, such as the machine verification dialog, the cancel-account verify fragment, the Facebook merge screen and the format dialog, are switching to `com.melvivan.utils.SafeOnClickListener` and `com.melvivan.utils.ToastUtils`. This fragment needs the same switch, or the old classes stay pinned in place.

The new listener keeps the `onViewClick(View)` override, so the body of the find button handler doesn't change. Only the base class and the import do. The new `ToastUtils` exposes a single `toast` that takes either a resource id or a string, plus a context, so the not-connected call maps straight across. `BleClient` and `DebugLog` stay on their current imports. A check should confirm that tapping find while idle still starts the countdown, and that the disconnected path still shows the not-connected message.